The product list adapter has misspelled names that make the code harder to read and search. The local variable in the discount calculation is spelled "real_amonut", and the public method the activity calls to hand over a fresh product list is named "notifyy". These should carry clear, correctly spelled names, with every caller kept working and behaviour unchanged.

In the adapter's bind logic, the discount branch parses the product price into real_amonut and the original price into full_amount. It subtracts the first from the second, rounds the result to two decimals and shows it as the "off" text. That variable only needs its spelling fixed to real_amount, and the arithmetic stays exactly as it is. The public method notifyy(ArrayList<ProductByCategoryResponseDataItem>) replaces productResponseDataItems, clears the search copy and refills it from the new list. The name hints at RecyclerView's notify methods but says nothing about what the method does. I'm renaming it updateList, which describes the job, rather than adding a second spelling that forwards to the old one.

Because the method is public, every caller has to change with it. ProductListActivity calls notifyy in four response handlers, and one comment there names it too, so all of those need updating. Other classes might use this adapter as well, so I'll search the project for notifyy before compiling. Nothing changes at runtime, and a successful build plus the existing list and search flows should be enough to confirm that.